When MultiOperationController or SimpleOperationController handles a request, the operation's database work is not reliably tied to one transaction. The controller's commit or rollback should cover everything the operation did. A failed operation should leave no partial rows, and a successful one should be visible to later requests.

Right now the controller looks up the GENETransactionManager from the root context under GENEConstance.TRX_SVC_NAME. It then builds the GENEServletContext and runs the operation. Commit or rollback happen later, but nothing opens a transaction before the operation starts. So whatever the controller ends depends on whether some step happened to start one. Steps that run before that, or outside it, are probably left out of the rollback.

The fix is to call getTransaction with a default GENETransactionDef right after the lookup, guarded against a null manager. If the thread already holds a transaction, this joins it. Putting it here, rather than in every operation, keeps the begin next to the commit and rollback that end it. The same change goes into SimpleOperationController.

A web test should check three things. An added note is readable from new connections. A second add of the same text, whose key read-back fails after its insert, ends in the exception view and leaves its row rolled back. Unknown ops still show the nonsupport view.